The user DAO implementation refers to Room and SQLite support classes through package names that are unclear and do not match the real library: `v3`, `z3` and `x3` here. Sibling DAOs use a different but equally nonstandard set, such as `room`, `sqlite` and `util`. As a result, the data layer does not build cleanly against the standard Room and SQLite libraries, and each DAO depends on its own naming.

The user DAO should resolve every Room and SQLite type against the standard androidx packages, consistently with the other DAOs. Its queries and behaviour should stay exactly as they are.

UserDaoImpl is a Room-style DAO for table_user. It holds a RoomDatabase, an insertion adapter and an update adapter for UserBean, and a SharedSQLiteStatement for deleting users. Its query method acquires a RoomSQLiteQuery, checks assertNotSuspendingTransaction and opens a cursor through a DBUtil helper. It then resolves each column index by name through a CursorUtil helper before mapping rows into UserBean objects. All of these types come from the packages `v3`, `z3` and `x3`. The EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types are written fully qualified at their declarations and at their anonymous instantiations. DBUtil and CursorUtil are also fully qualified at every call.

The problem is only where these names point. The classes themselves are the familiar Room runtime pieces, but under unclear package names they do not resolve against the real Room and SQLite artifacts. Some of the other DAOs use yet another scheme (`room.`, `sqlite.`, `util.`), so the project has no single consistent way of referring to the library. I want every reference to land on androidx.room, androidx.room.util and androidx.sqlite.db.

I am keeping the current style of the file: explicit imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and fully qualified names for the two adapters and the two util helpers. I could import those too and shorten every call site. However, mirroring the existing form means each line only changes its package prefix. That keeps the edit mechanical, makes review trivial, and matches how the sibling DAOs are being handled. Nothing else in the class should change. That covers the SQL strings, the nullif handling of a userId of 0, the reuse of getUserId for the WHERE key at parameter 9, the "? IS NULL" wildcard arguments, and the order of binding and cursor handling.

Because this is a renaming of references, the main risk is a signature mismatch rather than a logic change. I still need to confirm that the Room version the build pulls in provides the calls the code makes. That means the four-argument DBUtil.query taking the database, the query, a boolean and a null cancellation signal, plus CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction on RoomDatabase. The adapters' abstract methods, createQuery and bind, also need to line up with the androidx classes. If any of these differ, the fix becomes more than a package change, so this is worth checking before going further.

Beyond this file, the same rewrite applies to the other DAO implementations, including those currently using `room.`, `sqlite.` and `util.`. The database class and any other code that references the old packages probably need the same treatment. The build must declare the androidx Room runtime and SQLite dependencies. Afterwards I should search the project for remaining `v3.`, `x3.`, `z3.`, `room.`, `sqlite.` and `util.` references so no stray import is left behind.

Compiling is the first check. A test should then pin down that behaviour is unchanged against an in-memory database. Inserting a UserBean with userId 0 should get a generated rowid. Updating a row should find it by its existing userId. The list query should return rows whose fields map back from the named columns, and passing null for the wildcard arguments should match all rows. A missing column should still throw rather than read the wrong field, since getColumnIndexOrThrow is what guards that.